The DI factory that builds ArticlePagerViewModel no longer matches the view model's constructor. It passes arguments under names the class does not declare, and it reads the target through an outdated parameter accessor, so the app fails to compile. The factory should build the view model again with the right dependencies.

ArticleViewModelFactory builds ArticlePagerViewModel with the named arguments articleRepository, accessibilityStatus and filter. The class now declares newspaperRepository, accessibilityRepository, target and articleTargetListFilter, so those names no longer resolve. The factory also takes the target with params.elementAt(0, ArticleTarget::class). The companion factories for ArticleViewModel and ReaderViewModel are being moved to params.get<T>(index), and I'll do the same here for consistency. The factory refers to ArticlePagerViewModel but does not import app.article.ArticlePagerViewModel, so I add that import as well.

I keep the explicit scope.get<AccessibilityStatus>() for the accessibility argument and let type inference resolve the other two. articleTargetListFilter is now a plain ListTransform, so the scope has to provide an untyped ListTransform binding. The module definition is changing too, and I still need to check that it registers that binding. A test should resolve the view model through Koin with an ArticleTarget parameter and confirm it constructs.